The game view tests wait a fixed number of frames after each move: either Play.FRAMES or a hard-coded 300. They then assert on score, columns, tool counts or the game-over state. Whether the board has finished its work by then depends on timing. Pops run on the game's own thread, and falling and sliding animations take variable time, so the tests can be flaky or can pass only because of a generous guess. The tests should instead wait until the board has actually come to rest, the way a player would, and fail clearly if it never does.

Right now every interaction in GameViewTest that triggers an animation is followed by Play.frames(Play.FRAMES), or in a few places Play.frames(300). Examples are a double tap that pops a group, using a tool, starting a new game and continuing a saved one. After that the test asserts on contentScore, columns, tool counts, titles or isOver. Board.newGame uses the same fixed wait. A fixed count like that is a guess about how long the board takes. When it is too short, an assertion reads a half-fallen column. When it is too long, the tests just get slower. The 300 values were probably raised because the clear-board and game-over paths needed more time, which shows the guessing has already drifted.

The deeper problem is that the pops run on the game's own thread and not in lockstep with the frames the test draws. So no frame count is guaranteed to be enough. What the tests actually mean is "wait until the player could tap again". I want a helper, Board.settle(), that draws one frame at a time and checks the board's real state after each frame.

For the settled condition I can read what GameView exposes. If isOver is true the board counts as settled, because nothing more happens until the player acts on the game-over screen. Otherwise no square in GameView.squareList may have isBeChoose set. The private lists bowSquareList, runSquareList and runSquareByX must all be empty. isOperation must be true, so the game takes taps again, and isEnd must be false. I read the private fields through the existing Board.field reflection helper. A single frame meeting these conditions is not enough. Because of the separate thread, the state could look quiet for one frame while a pop is about to start, so I require two consecutive settled frames. I also add a ceiling of 1500 frames, after which the helper throws an AssertionError saying the board did not settle. A regression in the animation code then fails loudly instead of hanging the run.

The isOver shortcut matters for the game-over test. After the last pair is cleared the board is over, and the remaining flags may never return to their "ready" values. Without that shortcut settle would hit the frame ceiling. I also have to be careful about where settle must not be used. The first loop in the squares test taps Play.tap(240, 400) and waits two frames each round, and that stays as it is. The taps that change activity, such as Play.back() or the menu tap on the game-over screen that goes to MainActivity, keep Play.frames(5), because Board.game() would not be the right object there. The continue path goes through the menu tap and then settles, which works because the game activity is showing again by then.

Board.newGame itself switches to settle, so every test that starts a fresh game begins from a truly idle board. That helps the tool tests, which assume nothing is selected before they tap the toolbar.

The tests already pin down the observable results: exact column strings after pops and tools, scores like 45, 545 and 845, titles by group size, and the game-over and restart flow. With settle in place those assertions check the finished state instead of a snapshot that depends on timing, and the 1500-frame bound turns a stuck animation into a clear failure.